The request loaders and submitters pass the login signing pair as `stringN` and `stringM`. These names say nothing about what the values are. Some classes read them from `AppConfig` and others from `AppState`. The helper that serialises evaluation marks also has a name that does not say it produces JSON. I want every caller to take the login signing values from one place under names that describe them, so the code is easier to follow.

Right now `DdyEvaluateSubmitter` builds its "Add_ddy_evaluate" request with `params.withCredentials(AppConfig.stringN, AppConfig.stringM)`. It fills "f_mark" via `EvaluateApi.encodeMarks`. The DDY loaders do the same with `AppConfig`, while `MallAddEvaluateTask` already reads `AppState.stringN`/`AppState.stringM`. So one pair of values is reached through two holders, and the names give no hint that they are the signed-in user's sign id and sign key. Anyone touching these threads has to look up what N and M mean. They also have to guess which holder is current.

I'll point every caller at `AppState` and use `loginSignId` and `loginSignKey`. I'll rename the mark helper to `getMarkJson` so its output is obvious. Keeping old aliases alongside would leave the ambiguity in place, so I'll rename outright. That means every remaining reference to the old fields and to `encodeMarks` across the project must be updated, or the build fails. That includes files beyond the evaluate and DDY loaders, which still need a look.

Behaviour must not change. The same values go into `withCredentials`, and "f_mark" carries the same string as before. A test should check two things. First, a submitted evaluation still sends identical "f_mark" content. Second, the request is built with the values `AppState` holds for the logged-in user.